The generated view-binding classes in our feature modules, such as the user-profile dialog binding, depend on two in-house helpers from a package named `unnamed`: `BindingHolder` and `Bytes2`. What these names mean is unclear, and nothing else in the Android ecosystem knows about them. We want every binding class to use the standard AndroidX view-binding contract and lookup helper instead. That keeps the bindings consistent with how the rest of the platform and tooling expect them to look. Behaviour must not change: the same views, in the same order, with failure on the first missing one.

Right now `DialogFragmentUserProfileBinding` implements `BindingHolder` and resolves its nine required children through `Bytes2.findViewById(rootView, id)`. Each lookup sits inside a labelled `missingId` block. The code assigns `id` first, then looks the view up, and breaks out as soon as one comes back null, so the failure path knows which id was missing. The views are looked up in this order: the delete and logout buttons, the phone cell, the avatar picker, the toolbar, the avatar image, the phone container, the username cell and the username container. The rest of the class, with the root view, the fields and the constructor, doesn't depend on those helpers beyond the interface it implements.

The issue is the dependency itself. `BindingHolder` and `Bytes2` come from a package whose purpose is unclear. AndroidX already provides `ViewBinding` as the binding interface and `ViewBindings.findChildViewById` for the child lookup, so I'll switch this class to those. The sibling bindings in the developer and device-settings modules are making the same switch. Keeping one module on the odd helpers would leave the codebase split.

Here is one wrinkle specific to this file. The siblings call `Bytes2.findChildViewById` and cast the result, for example `(SettingsLayout) ...`. This class calls `Bytes2.findViewById` with no cast, so that helper presumably returns a typed view. I want to keep the call sites here uncast and rely on `ViewBindings.findChildViewById` being generic over the view type. I'm fairly sure it is, but I should confirm that against the AndroidX version we compile with. If it isn't generic, these nine assignments won't compile and I'd add casts to match the siblings. I could add the casts anyway, but I'd rather not touch this file more than the swap needs.

The control flow stays exactly as it is: the labelled block, the `id` assignments before each lookup, the null checks, and the lookup order. That way the reported missing id is the same as before for any incomplete layout. The imports change too. `androidx.viewbinding.ViewBinding` and `ViewBindings` come in and the two `unnamed` imports go, which leaves a stray blank line where they were. That's harmless but worth tidying. Outside this file, the module that owns this binding probably needs the AndroidX view-binding artifact available. The other binding classes across the project need the same conversion. After that I should check whether anything still references `BindingHolder` or `Bytes2`, for instance code that types a variable as `BindingHolder`. If nothing does, those helpers can probably be removed.

For tests, I want a bind call on a fully inflated layout to return a binding whose fields are all non-null and whose root is the `ConstraintLayout`. I also want a layout missing one of the nine ids to fail, naming that id. Removing the first view and then a later one, such as `usernameContainer`, would pin down that lookup order is preserved. Finally, I want a check that the class is usable wherever a `ViewBinding` is expected.